When the today report list is pulled to refresh while an earlier page request is still in flight, the late response can still arrive and get applied. It mixes stale results into the fresh first page or throws off paging. Only responses belonging to the latest reload should affect the list.

Right now getData calls getApiHelper().getTodayReport with the current pageIndex, and both onSuccess and onFailure act on whatever comes back. onSuccess calls handleReport, and onFailure stops both the refresh and load-more indicators. reloadFirstPage just resets pageIndex to 1 and calls getData again. It does nothing to the request already out. So if a load-more is pending and the user refreshes, the older response can land afterwards. handleReport then probably appends or applies data from the previous cycle, and pageIndex, which only advances after success, may move forward incorrectly.

Cancelling the HTTP call would be cleaner, but I'm not sure HttpCallback or the API helper supports cancellation, so I'll keep it local. I'll keep a generation counter that reloadFirstPage increments and that each request captures when it starts. Both callbacks then return early if the generation no longer matches. Load-more calls don't bump it, since they belong to the current cycle. A test should start a load, trigger reloadFirstPage, deliver the stale success and the stale failure, and check that neither changes the list or pageIndex.